On the movie and series search page, pressing Down from the search bar should reliably land on the playlist pills, or on the history pills when there is no playlist choice, even when that pill row has only just appeared. The key handler should also accept the same result item type the rest of the search page now uses.

Today `VodSearchNavKeyHandler` handles Down from the bar in a fixed order. It goes to the playlist pills when `multiPl` is set, then the history pills when `showHist` is set, then the first poster. If none of those apply, the key is still consumed. For the pills it launches `VodSortPanelFocus(plPillReq, 4)` or `VodSortPanelFocus(pillReq, 3)`. The name points at the sort panel rather than the search pills, so it is unclear this is the right helper. I want a search-specific helper that retries `requestFocus` once per frame, up to the given number of frames, and stops at the first success. That covers a pill row composed in the same frame as the key press.

I keep the frame budgets of 4 and 3 and the branch order. The helper's boolean result goes unused, as before. `results` must become `List<Item>` because `focusPoster` now takes `List<Item>`. Its callers probably need the same type change, and that still needs a look. A test should pin down that Down always returns true. It should also check that the playlist pills win over history, and that history wins over poster 0. Finally, it should show that a pill requester attached a frame late still gets focus.